File sizes shown on download tasks, in the quality picker, and in the cellular warning dialog are computed with helpers named as time converters (microseconds and milliseconds to seconds). The arithmetic happens to give megabytes and kilobytes, but the names make the code misleading and easy to misuse. The size formatting should read as what it is, a byte-to-KB/MB conversion, so the intent is clear everywhere a file size is displayed. Displayed values should stay the same.

Today formatFileSize takes a parameter called microSecond and passes it to TimeConverter.microsToSeconds, which divides by 1000000f. If the result is at least 1, it formats the MB string. Otherwise it calls millisToSeconds, which divides by 1000 and truncates to Int, and formats the KB string if that is at least 1. Failing both, it prints the raw value as bytes. The math is right for decimal MB and KB, but every name says "time". QualityAdapter and CellularWarningDialog repeat the same pattern on MediaInfo.fileSize. I will rename the object rather than add a second size helper next to it, because a duplicate would leave the time-named version around to mislead the next reader.

I will rename TimeConverter to SizeConverter, with bytesToKilobytes and bytesToMegabytes, and keep the bodies as they are. That includes the init block and the toInt truncation, which wraps for values beyond Int range. The same goes for the final bytes.toInt() fallback, which is only reached below 1000. The imports and call sites in all three files need updating, and the local names change too: microSecond becomes bytes, secondsFloat becomes sizeMb, and QualityAdapter's mislabelled sizeMb becomes sizeKb. A test should pin the boundaries: 999999 bytes formats as KB and 1000000 as MB, 999 bytes formats as raw bytes and 1000 as KB, and 1500000 gives 1.5.